The shake settings section takes the body text style for its "shake action" and "shake sensitivity" labels by reading the typography local straight off the composer. That is unlike the way the same labels take their text colour, which comes from a shared theme role. These labels should use the same theme text role for body style, so that their styling stays the same as the rest of the themed UI.

When shake-to-extend is on, this block shows two labels, settings_shake_action and settings_shake_sensitivity. Each label gets its TextStyle by calling composer.consume(TypographyLocal.key), casting the result to TypographyTheme and reading bodyStyle. In the same call to TextComposable.text, the colour already comes from ThemeColorRoles.textColor(composer, 0). So the style reaches into the theme's internals directly while the colour goes through a role helper. If the way body style is resolved ever changes, these two places would drift from the rest of the screen.

I want to route both through a ThemeTextRoles.bodyStyle(composer, 0) helper, which mirrors the colour role's signature. I could pull the duplicated consume-and-cast into a local helper in this class instead, but that would only tidy this file. It is better to match the existing colour role. I still need to confirm that ThemeTextRoles exists and returns the same bodyStyle the local provides. If it does not, I add it beside ThemeColorRoles.

Nothing else in the call changes: arguments, spacers, and the row nodes stay as they are. Other screens that consume TypographyLocal directly probably need the same treatment, and that is worth a search. A test should render the settings with shake enabled and check that both labels use the theme's body style.